The hand-maintained view-binding class for the developer tools screen, like its activity and several other screens, looks up view ids through an import, `unnamed.ResourceIds`, whose purpose and origin are unclear. It is not the app's generated resource class, so the project cannot build against the real layouts. These screens should refer to ids and layouts through the app's own resource class in the `com.draremex.app.android.DraremexAcademy.h4` package. Then the dev tools screen compiles, finds its views, and still sends its clicks and checkbox changes to the same handlers.

DevToolsActivity_ViewBinding finds every view through `ResourceIds.IdRes.*`, imported from `unnamed.ResourceIds`. There are three kinds of binding. Views such as changeEnv, netLog and uploadFileBtn are found with findRequiredView, cast with castView, and kept in a view field so unbind() can clear their listener. Views such as netLogChecked, tvVersion, blockcanary, userId and the three EditTexts are only assigned, through findRequiredViewAsType. The privacy-reset, play and web buttons bind only a method. The activity takes its annotation ids from the same unclear class, but it writes them as `ResourceIds.id.*`, not `IdRes`, and it calls setContentView with `ResourceIds.layout.activity_dev_tools`. The two spellings don't match, and neither is the generated R class that aapt produces for the app package.

The root problem is that ids are reached through a class that isn't the app's R. The fix is to import `com.draremex.app.android.DraremexAcademy.h4.R` and write each reference as `R.id.<name>`, keeping every resource name as it is. I'm not adding a local alias class or a constants holder that forwards to R. That would keep the same indirection that caused this. Also, ButterKnife annotations need compile-time constants, and R is where those live. The sibling bindings, SetActivity_ViewBinding and ModifyPasswordNewActivity_ViewBinding, plus DevToolsActivity itself, get the same import swap so the screens stay consistent. In DevToolsActivity, `unnamed.CachePolicy` is also replaced by OkGo's `com.lzy.okgo.cache.CacheMode`, because the same kind of unclear import appears there.

Only the constant references change in this binding class. The description strings passed to findRequiredView and castView stay word for word, since they name the field and method in the exception message. The DebouncingOnClickListener wrappers, the VdsAgent hook in the checked-change listeners, and the order of lookups stay as they are. I keep the cast for netLogChecked, which gets no listener, the same way, so unbind() still has nothing to clear for it.

One edge case needs a look. After the swap, the binding class uses `R.id.tv_version`, `R.id.change_env_layout` and `R.id.rl_reset_privacy_dialog`. The activity's annotations use `R.id.tvVersion`, `R.id.changeEnvLayout` and `R.id.force_privacy`. The hand-written binding is what actually runs. So the names that matter at runtime are the ones in this file, and they must exist in activity_dev_tools. If the layout uses the camel-case names instead, the build may still pass, but findRequiredView would throw when the screen opens. I'll check the layout XML and raise the difference with the annotations separately rather than quietly renaming anything here.

Other files still to change include any remaining importers of `unnamed.ResourceIds` or `unnamed.CachePolicy` in the other bindings, fragments and adapters. Once nothing references them, those imports can go. The R package has to match the manifest or namespace for the h4 variant. If another flavour uses a different applicationId, the namespace in the build config is what fixes R's package, and I should confirm it.

A test should check that the project compiles with no reference left to the old class. It should also start DevToolsActivity and confirm that binding completes without a missing-view exception. Tapping change_env and change_env_layout should both reach change_env. Toggling the leakcanary, blockcanary and debug-mode checkboxes should call their handlers with the new checked state. After unbind(), the stored views should have no click or checked-change listener left. SetActivity and ModifyPasswordNewActivity should get a similar open-and-bind check.